Card images get their content scale from fields on classes called AdRequestConverter, spread over several packages. The name has nothing to do with image scaling, so the code is confusing. Image scales should come from one clearly named place. On-screen results must stay the same.

Right now CardLambda builds its image painter from AdviceViewModel.imageResourceFor(image) and then takes its ContentScale from AdRequestConverter.Fit, imported from package a0. Sibling cards do the same thing through other AdRequestConverter classes: ShareCardLambda uses icon, QuoteCard uses contentScale and BackgroundCardContent uses defaultScale. That a class named for ad requests supplies image scaling is unclear and makes the code hard to follow. I'll point every call site at shared constants on h4.a0_2, and drop the old import. CardLambda will use FIT, which keeps the value it meant to have. Declaring a separate local constant per file would keep the values scattered, so I won't do that.

The work also reaches the other cards and WindowBackedDelegate, which extends an AdRequestConverter base class. That base needs a sensible new name too. A test should check that CardLambda's image still renders as Fit with 8 dp padding, an 84 dp size and 16 dp rounded corners.